The file chooser helper puts whole if-bodies on the same line as the condition, with no braces, in both the open and save branches. This breaks the project's brace-and-layout convention and makes the branches harder to read or extend. They should follow the convention, with no change in behaviour.

Right now, when mode is FileDialog.LOAD or FileDialog.SAVE, the code calls showOpenDialog or showSaveDialog on m_fileDlg. If the result is not JFileChooser.APPROVE_OPTION, it clears the selection with setSelectedFile(null) in the same unbraced statement. Because of that, the later getSelectedFile() returns null after a cancel. The logic is fine. The only problem is the one-line, brace-less form, which the rest of the codebase is being moved away from.

I'll put each body inside braces on its own line and leave the conditions, the calls and the order alone. That way, after a cancel, getSelectedFile() still returns null. Only the open and save branches change. Similar one-liners elsewhere are being cleaned up in the same pass. Since the behaviour doesn't change, no new test is needed. If someone wants a check anyway, it should confirm that cancelling either dialog still yields a null file and that approving returns the chosen file.